Colour values across the app are written as raw integer literals such as 0, 0xFFffffff and 0xFFFF00FF. Readers have to decode them to see what they mean. They should be expressed as the named Android colour constants, with behaviour left unchanged, so intent is obvious at a glance.

In MyMedia, two methods save the view's drawing-cache background colour. They set it to 0 and destroy the cache when the saved colour was not 0, so the next build uses a transparent background. The 0 here means "transparent", but only a comment in the first method says so. A reader could mistake it for "no colour" or black. The dialogs have the same problem with new ColorDrawable(0), and DlgTextFontColor and CropImageView use hex literals for white and magenta. I'll use Color.TRANSPARENT, Color.WHITE and Color.MAGENTA, whose values equal those literals, so behaviour is identical.

I'm choosing the framework constants rather than a local constant per class because they already exist and read naturally. Each file needs an android.graphics.Color import unless it already has one. DlgTextFontColor probably already imports it. Both MyMedia methods must change the setter and the comparison together so they stay consistent. There is nothing new to test beyond confirming the build passes and that saved images still come out with transparent backgrounds.